The generated view binding for the base themed activity calls a helper with an unclear one-letter name, `Utils.a`, to look up the app bar and tab layout. The base class is being moved to the new settings and theme-loading classes. The binding should use the real optional-lookup helper, so that activities whose layouts lack either view still bind cleanly.

Right now `BaseThemedActivity_ViewBinding` fills `mAppBarLayout` and `mTabLayout` through `Utils.a`, passing the source view, the id, a description and the class. The name says nothing about whether the lookup tolerates a missing view. The base activity now declares both fields as protected, with a comment saying they are bound when the layout has them and null otherwise. That makes the contract explicitly optional. `applyTheme` already checks `getAppBarLayout()` for null, so subclasses without an app bar or tabs are expected.

I'll switch both lookups to `Utils.findOptionalViewAsType`, which is the standard name for exactly this contract. The required variant would throw on layouts that lack the ids. The other activities and fragments are moving to the AndroidX and Material classes, so the `AppBarLayout` and `TabLayout` types here need to match those. A test should inflate one layout without `app_bar_layout` or `tab_layout` and check that binding leaves both fields null without throwing. A second layout that has both ids should end up with both fields set.